The confirmation sheet's composable lambda calls the Compose runtime through short, opaque names like z0.l_2, i(), N(), B(), z(), q(), H() and G(), and compares against z0.l_2.a_2.a. It is hard to read, review or check against Compose semantics. The same cryptic names appear in the sibling frequency and transfer-schedule content lambdas. I want it to read as ordinary Compose runtime usage, with the same skip and remember behaviour, so maintainers can follow what it does.

Right now invoke casts its first argument to z0.l_2 and gates the body on ($changed & 3) != 2 || !i(). It wraps a remembered DepositWithdrawConfirmationRunnable in an N(-653504494)/H() pair and rebuilds it when B(container) reports a change or z() returns z0.l_2.a_2.a. It stores the result with q() and calls G() when skipping. The comments already describe this as skip logic and a remembered callback, so these calls map onto Composer: getSkipping, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and skipToGroupEnd. I'll rename each one in place and keep the group key, the container-only comparison, the topPadding behaviour and the items$stable << 3 flag passed to showDepositConfirmation.

I'm not going to add a wrapper or helper to hide the opaque calls. Spelling out the real Composer API is clearer, and it matches the sibling files, which need the same renaming. The comments that still say i() should probably move to getSkipping() as well, but that is wording only. Other files still using z0.l_2 probably need the same treatment, and that needs a look. A test should check that the body is skipped only when changed & 3 is 2 and the composer is skipping. It should also check that the callback is reused across recompositions with the same container and rebuilt when the container changes.